The analytics screen that the disruptions fragment injects is called SelmeZaScreen. That name is unclear and hides the fact that it reports the travel alerts screen view. Readers of DisruptionsFragment and its wiring should see from the type name what it tracks, with no change in behaviour.

DisruptionsFragment has a presenter and an injected field named interactor, typed as SelmeZaScreen. The only clues to what that type means are the doc comments on the interface and its Impl: it is an analytics screen for travel alerts and adds nothing beyond AnalyticsScreen. Its implementation reports the screen view through Tracker2. The name itself is unclear, so anyone reading the fragment has to open the interface to learn what it does. A comment alone would not fix this at the call sites, so I am renaming the type to TravelAlertsScreen. I am keeping the package app.selmeza and the field name interactor, which keeps this step small.

The rename has to go through everything that references the type. That means the interface and its Impl class, the constructor, the DisruptionsFragmentInjector parameter, the @Provides method in DisruptionModule, and the Dagger factory. Any other users of the old name probably exist and still need a look. A test should check that DisruptionsFragment still receives the instance the module provides, and that this instance still reports its view through Tracker2.